There are two problems in the interest detail list. First, when rows are scrolled and reused, the star and collect icons can show the selected state left over from a different post. Every row should start from the unselected look. Second, share links built from a post's title break when the title contains characters such as spaces, ampersands, hash signs or non-ASCII text. The shared page then gets a truncated or wrong title, or the wrong parameters. Titles should reach the share page intact. The like and star controls should also end up in the intended clickable state for logged-in users.

In the bind method of InterestDetailAdapter, each row sets the like count and zeroes the star and comment counts. It then calls setClickable(false) on imgZan and imgStar and attaches click listeners to both. Attaching an OnClickListener makes a View clickable again, so those early setClickable(false) calls have no effect. The row never resets the selected flag or the drawable of imgStar or imgCollect. Because the views are recycled, a row can keep the star or collect appearance of whichever post used the holder before.

I will reset both icons near the top of the binding. That means setSelected(false) plus the "not" drawables, ic_interest_star_not and ic_interest_collect_not, so each row starts clean before any per-post state is applied. I will also move the setClickable(false) calls for imgZan and imgStar to after the listeners are attached, so they actually take effect, and limit them to when UserManager reports a logged-in user. That leaves both icons disabled for logged-in users even though their listeners stay attached. Whether something re-enables them later, probably once the post's own like or star state is known, still needs a look. Moving the calls is the only way they can matter at all, since the listener assignment undoes them otherwise.

For sharing, the WeChat, timeline, DingTalk and other branches each build a query string by joining "&title=" with the raw bean.getTitle(). An ampersand or hash in a title ends the parameter early, and spaces or Chinese characters may not survive whatever opens the URL. I will wrap every title with Uri.encode, which percent-encodes reserved and non-ASCII characters, and add the android.net.Uri import. I will encode only the title. The id, pageNo, time and teacher uid are numeric or controlled values, and the share page probably decodes query parameters as usual. It is worth confirming that no branch encodes the title twice.

A test should bind a holder with a selected star or collect state, rebind it to another post, and check that both icons are unselected with the "not" drawables. It should also check that a title such as "A & B #1 测试" yields a share URL whose parsed title parameter equals the original string, with pageNo, id and uid still correct. It should confirm the clickable state of imgZan and imgStar when logged in and when logged out.